The edit-list screen gets the view model's coroutine scope from a custom `lifecycleext.ViewModelScopes` helper instead of the standard AndroidX lifecycle extension. The list fetch should use the AndroidX scope, so the screen drops its dependency on that custom helper and fits with the rest of the lifecycle handling.

In `EditListFragment`, the list fetch is launched with `BuildersKt.i` on the scope from `ViewModelScopes.getViewModelScope(viewModel)`, with `GetListLambda`. The two setup jobs (favourite lists and the rest) run on `FragmentExtensionsKt.getViewLifecycleScope(this)`. The comment says the fetch belongs to the view model's scope on purpose. I keep that split and only change where the view model scope comes from: `ViewModelKt.getViewModelScope` from `androidx.lifecycle`. Since the fetch still lives in the view model's scope, it should still survive a view being recreated. The dispatcher, the null start argument and the trailing `2` stay as they are.

The import moves from `lifecycleext.ViewModelScopes` to `androidx.lifecycle.ViewModelKt`. Other callers of the custom helper probably need the same switch, and the lifecycle-viewmodel dependency has to be present, which still needs checking. A test should pin down that the list fetch is cancelled when the view model is cleared, not when the fragment's view is destroyed.